Across the support code, lambdas and composable wrappers get their Unit return value from an unclear helper field, i26.a, rather than kotlin.Unit. This hides intent and ties many files to that helper. They should use the standard Unit value directly, with behaviour unchanged.

Right now LayoutWeightContent.invoke stores i26.a in a local kotlin.Unit named unit before switching on kind. The branches then probably return it. Many sibling classes do the same, including ActionLambda, ComposeContentFunction and SupabaseRequestFunction. Others return i26.a directly, as ErrorDialogContent and ScreenRectRequester do. DroneGridBuilder passes it into invokeSuspend. The field is declared as kotlin.Unit, so the intended value is the Unit singleton. Reading it through i26 adds a dependency that has no purpose.

I'll replace each use with kotlin.Unit.INSTANCE and drop the i26 import wherever nothing else in the file uses it. I'll keep the local unit variable rather than restructure the switch, which keeps the edit mechanical. What i26.a actually holds, and whether i26 still has other callers, needs a look before anyone considers deleting it. If it ever held something other than the singleton, the return values would change. A test should check that these invokes still return kotlin.Unit.INSTANCE.